The profile settings screen fetches the user's profile picture and cover image over the network on the UI thread. Android does not allow network access on the main thread, so the fetch fails or blocks and the images never show; the grey placeholder stays. When the profile and cover flags say the images exist, both should load and appear: the profile picture with rounded corners in place of the placeholder, and the cover as the background of the cover area. The screen should stay responsive while the images download.

Today, once the user data has loaded, the code checks `profile_image` and `cover_image`. For each flag that equals 1 it calls `AdUtils.getImage` directly, inline on the thread running this callback. That is probably the UI thread, since the same block then sets the image on `imageViewProfile` and the background on `relativeLayoutCover`. The profile bitmap is clipped with `BitmapUtils.clipRadius(bitmap, 72, 72, 5, 5)`, and the grey background is cleared to transparent. The cover bitmap is wrapped in a `BitmapDrawable`. Because the network call runs on the main thread, Android refuses it or it stalls the screen, so the images never arrive.

The fix is to run each download in its own `AsyncTask`. `doInBackground` calls `AdUtils.getImage(urls[0])`, and `onPostExecute` does the view work that already exists, back on the main thread. An `AsyncTask` fits here because it gives the background-then-UI handoff without writing Handler or Looper plumbing. It also keeps the view updates exactly as they are, just moved into the callback. I keep two independent tasks rather than one that fetches both, so one image does not wait on the other, and a failure in one does not hide the other. The URLs are still built on the calling thread with `imageUri.getProfile(nickName, true)` and `getCover(nickName, true)`, then passed in as the task argument.

The null case stays as it is. If `getImage` returns null, nothing changes, and for the profile the grey placeholder remains. Setting `mCoverBitmap` moves into `onPostExecute`, so that field is null until the task completes. `mProfileBitmap` already was only set on success. Any other code that reads these fields early probably needs a check, but I am not changing it here. The activity could be destroyed before a task finishes. The callbacks touch the views directly, which I accept for now.

A test should upload a profile and a cover image, each in a distinct colour. It should hold the background tasks and confirm that exactly two are queued when the activity loads, which shows nothing was fetched inline. Then it runs both tasks, idles the main looper, and checks the colour of the sampled pixels in the `imageViewProfile` drawable and the `relativeLayoutCover` background.